Popups that the back office sets for a screen show up only on the home screen. No other fragment-based screen ever shows its popups, although activity screens do. Every fragment screen should show the popups set for it when it comes into view, just as activities do. The UI tests must stay reliable after this. Each test's app should start with no popups loaded or shown, and the walks that do not cover popups should not get stuck behind the home popup that the splash screen loads.

Right now only HomeFragment.onResume calls PopupManager.getInstance().showPopupForScreen with its own class name. The comment there says popups set for the home screen (APP_SCREEN_HOME) are keyed by the fragment's class name. I'll move that call into BaseFragment.onResume, using javaClass.name, so every fragment gets it. HomeFragment then drops its own call and its import. I prefer this to copying the call into each fragment, because new screens will pick it up without anyone remembering to add it. requireActivity() is fine in onResume, since a resumed fragment is attached. I still need to check whether pagers resume fragments that are off-screen.

The tests are affected because PopupManager is a process-wide singleton. HomeWalk already clears its instance through reflection before each test. I'll move that reset into AppTest.startServer so every suite starts clean. The voucher walks and the Account2Test walks don't care about the home popup that the splash screen loaded. So, before taking MainActivity, I'll clear getPopupInfoList() once the launcher has started its next activity.

While I'm in here, I'll move the duplicated helpers into AppTest as withText, tapText and pause. Those are VoucherAppTest's findText and tap, Account2Test's find, and its pause. One detail: Account2Test's find checked isShown(), but withText checks only the view's own visibility and relies on the recursion for its parents. That should be equivalent when searching from a root. Any remaining callers of findText or tap in this file still need renaming. The tests should pin down that the voucher and account walks reach MainActivity with no popup dialog on top.